The fund loans UI tests locate the borrower's card only by the exact text "Inc paid". When the status chip shows the long form "Incomplete payment" instead, the tests cannot find or click the card, and they cannot detect that the card was deleted. The tests should find the card under either label.

Right now openBorrowerCard waits for any "Inc paid" text and then clicks the node matching "Sara Ahmadi" together with "Inc paid". The delete test waits until "Inc paid" is no longer shown. The borrower's status chip can show "Incomplete payment" rather than the short "Inc paid", probably depending on how much width it has. In that case the wait times out, or the wait after deletion passes for the wrong reason. I'll define one matcher, borrowerCard, as the name matched as a substring and either status label, and use it everywhere. That keeps the open path and the deletion check in agreement.

Because the generic await helper takes plain text, I'll poll with rule.waitUntil and onAllNodes(borrowerCard).fetchSemanticsNodes(). I'll allow 15 seconds for the card to appear and keep the existing 10 seconds for it to disappear. Matching on the name as well also stops an unrelated "Inc paid" elsewhere from satisfying either wait. The tests should still open the card with either label, and after deletion they should still assert fund cash of 50000 and a member loan of 0.